The background tasks built on RepoTask are hard to read and easy to misuse. The constructors take parameters called obj, i, obj2 and i2, and the two overloads expect their arguments in different orders, so nothing at the call site shows which value becomes the number and which the type. Inside subscribe, the repository is held in a local named obj2 and the revert result in one named z. I want the names to say what each value is, so a wrong argument order is easier to spot. Behaviour must not change.

RepoTask keeps four fields: id, number, type and mode. Its subscribe method switches on mode and treats id as the repository for that branch. Case 0 casts it to DocumentLinesRepository, case 1 to DocumentRepository, and later cases to TovarRepository, TovarTagRepository, TovarCustomColumnRepository and others, down to PrintAccessRepository in the default branch. There are two constructors. One takes (Object, int, Object, int) in the order id, number, type, mode. The other takes (Object, Object, int, int) in the order id, type, number, mode. Both bodies assign through parameters named obj, i, obj2 and i2. The Javadoc already warns that the overload chosen decides which value lands in number, but the parameter names give no hint of that.

That naming is the whole problem. When I read a call, I have to open the class and match positions against fields by hand. In subscribe, obj2 is the repository that every branch casts, and z in case 0 is the result of revertStock. None of these names helps anyone reading a branch. This is a clarity fix and nothing more. I add no new logic and do not touch the field names, because other code may read them and renaming fields would reach further than this task.

The smallest useful step is to name the constructor parameters after the fields they fill. I rename the local obj2 to repository, since it is the repository in every branch, and z to reverted. I leave the locals obj and i alone. The type field holds something different in each case: a Document, a String, an ArrayList, a TovarListParams. No single name would fit it better, and several branches already cast it into a well-named local. Parameter names in Java are not part of a method's signature, so overload resolution stays the same and no caller needs to change. I keep every assignment and every cast exactly as it is.

Some behaviour has to survive untouched. In case 0, getData still runs outside the try, so its exceptions still propagate, and a failed revertStock still emits false instead of an error. Case 3 still saves lines even after the subscriber has disposed. In the default branch, the Firestore query still signals the emitter only after subscribe has returned. The order in which the constructors assign their fields does not matter, but I keep it as it is so nothing else moves.

The same cleanup fits the sibling classes built the same way, so I apply it there too. PrintListTask gets storeId, destStoreId and docType in place of i, i2 and i3. ActionDispatcher gets target, id and mode, plus groupId and deleted as locals. PrintFormQuery gets id, mode, counter and saved. ClickDispatcher gets caseId, block and action. ListQuery gets withFilter. Other classes probably follow the same pattern and still need a look. The rule stays the same in each: rename only, keep field names and statement order.

Since nothing should behave differently, a test should pin down the constructor mapping, because that is where a careless rename could quietly swap two values. Each RepoTask overload should put id, number, type and mode into the matching fields, with distinct values so a swap would show. A test on case 0 could also check that the emitter still receives false when revertStock throws. Beyond that, the existing tests for these tasks should pass without any change.